The composable content lambdas, such as the state buttons, reset button, level select and top bar, cast the composer they receive to an unclear concrete type, E.p_2, instead of to the runtime's composer interface. That ties every lambda to one implementation. It fails with a cast error if any other composer is handed in, and it hides what the code depends on. They should accept the runtime's general composer type, with no change to what they draw or when they skip.

Each invoke method takes the composer as a plain Object and casts it to E.p_2. It then calls getSkipping, startReplaceGroup, skipToGroupEnd and, in some branches, G(). In StateButtonContent all five branches do this: cases 0 to 3 and the default that walks Difficulty.entries. Nothing in these bodies needs more than what a composer offers in general, so the narrow cast only adds a dependency on one class. If the runtime ever supplies a different implementation, the lambda throws before it draws anything.

The fix I want is to cast to runtime.Composer in every branch and in the sibling lambdas: ResetButtonContent, ControlsContent, LevelNumberLabel, LetterRowContent and the others. I prefer this to keeping E.p_2 and adding adapters, because the bodies already call only composer-style methods. I still need to check that getSkipping, startReplaceGroup, skipToGroupEnd and G() are all declared on runtime.Composer, and not only on the concrete class. G() in particular has an unclear name and may exist only on E.p_2. The helper call E.d_2.R in LevelSelectRecompose stays as it is. Several comments still refer to composer.x() and composer.L(), which is now stale wording I may tidy.

The skip logic must not move. In the Function2 lambdas that read their flags, content is skipped only when flags & 3 equals 2 and getSkipping is true. In the Function3 lambdas the test is flags & 17 (0x11) equal to 16. A test should invoke each lambda with a composer that implements the interface but is not E.p_2. It should check that no cast error occurs, that skipping happens exactly under those flag conditions, and that each StateButtonContent kind still opens its replace group with the same key.